The account screens (login, register, reset password, change password, phone verification) still write an explicit cast on every findViewById call. The cast is now redundant, and it adds noise and linter warnings throughout the fragments. Please clean these up across the account fragments so view lookups read plainly. There should be no change in behaviour or layout.

Each account fragment, AccountLoginFragment included, inflates its layout and then fetches widgets with lines like (Button) rootView.findViewById(...) or (EditText) view.findViewById(...). The view image in AccountLoginFragment even has an extra pair of parentheses around the cast. I can drop these casts because findViewById is probably generic in the SDK we compile against now, so the target type of the assignment is inferred. Since the declared types (Button, EditText, LoadingView, ImageView, TextView) stay as they are, the checks that happen are the same. A cast that doesn't match the layout fails at the assignment either way. I'm not swapping in view binding or a helper, because that would be a much larger refactor than clearing warnings.

The same pattern shows up in RegisterFragment, ResetPasswordFragment, ChangePasswordFragment and VerifyPhoneFragment, and probably in other files too, so I'll treat them together. VerifyPhoneFragment looks up codeField twice; that duplication is not what this cleanup is about, so I won't touch it. One thing to check is where a result is passed straight into a method call instead of being assigned, because inference there can pick View. Every site here assigns to a typed variable or field. No new test is needed: compiling and opening each account screen once should show nothing has changed.